The coupon message card loads its image through calls with short, unclear names (a class called g with methods w0, z and x, and a loader chain D, i, j, i1). Nobody can tell what these do. The card should read as the ordinary Glide API and behave the same: it shows the default image while loading, when the URL is missing, and when loading fails.

Today CouponViewHolder builds a field imageOptions from a type g and calls w0, z and x on it, each with R.mipmap.bees_default_image. It then loads the URL with a chain on n.j.a.b. It is unclear which of those three methods means placeholder, fallback or error, so nobody can safely change the card's image behaviour. I am reading them as Glide's RequestOptions placeholder, fallback and error, and the chain as Glide.with(...).load(url).apply(imageOptions).into(imageView). I swap them one for one. I do not route the card through a shared helper, because GoodsViewHolder and OrderViewHolder keep the same field and loader inline. All three cards should stay parallel. I keep the application context passed to with() so the request lifetime does not change. The branch that hides the imageView for a missing URL stays as it is.

The same renaming has to happen in GoodsViewHolder, OrderViewHolder, GlideImageEngine and ImageViewBinding, so the g import can go everywhere. Other users of the n.j.a names probably still need a look. A test should check that a failing URL ends on bees_default_image. It should also check that a valid URL replaces the placeholder.